The onTransact method of the NotificationSideChannel stub copies DESCRIPTOR into a local variable named str and then uses that alias. The alias adds nothing and makes the method harder to read. The method should refer to DESCRIPTOR directly, and its behaviour should stay exactly the same.

Today onTransact first assigns DESCRIPTOR to a local str. For call codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION it calls data.enforceInterface(str). For INTERFACE_TRANSACTION it writes str into the reply and returns true. The local is only an alias of a constant, and it hides which token is being checked and reported. I plan to drop the local and pass DESCRIPTOR straight to enforceInterface and writeString. That is the same kind of cleanup being done elsewhere in the project, where locals like str and str2 in NetworkInfo.hashCode are being inlined.

Because str always held DESCRIPTOR, nothing changes at runtime. The range check, the INTERFACE_TRANSACTION branch and the dispatch to TRANSACTION_notify stay as they are, and so does the comment about where the descriptor query sits. The rest of the method probably needs a quick look for any other use of str before I remove it, or the code won't compile. A test should confirm two things. An INTERFACE_TRANSACTION gets DESCRIPTOR back in the reply without an interface token being enforced. A notify call is still rejected when its interface token is wrong.